The history selection code is hard to read and maintain. Its null checks go through a helper with an unclear two-letter name, and the shared selection state and toolbar accessors use names that are inconsistent or vague. This is true in the select-all listener, the item click and long-click listeners, and the adapter. I want these references to use standard, self-explanatory names, consistently across every history class. Select-all, per-item toggling and the hiding of the delete and select-all controls must behave exactly as they do now. Readable names matter because the select-all logic depends on subtle shared state.

Today SelectAllCheckListener.onCheckedChanged validates its owner with jc.j.f("this$0", historyAdapter), which is a null-parameter check behind an unclear name. It then works on HistoryActivity.selectedHistory and reaches the delete and select-all controls through HistoryActivity.HistoryToolbar.getDeleteView() and getSelectAllCheckBox(). On check, it clears the shared list and adds and marks every adapter entry. On uncheck, it reads HistoryActivity.anyDeselected. If that flag is false, the box itself was unchecked, so selection mode ends, the list is cleared and the controls hide. If it is true and the adapter holds exactly one entry, that entry is deselected and selection mode ends. In both cases the controls hide when the shared list ends up empty.

The problem is naming, not behaviour. I am replacing the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the standard Kotlin runtime call; note that it takes the value first and the name second. The shared list becomes selectedHistories, the holder of views becomes HistoryViews with getDeleteButton(), and the flag becomes allSelected. The activity's own list becomes histories, and the holder's adapter accessor becomes getAdapter(). These members live on HistoryActivity and its nested holder, so the declarations there must be renamed in the same step, or nothing compiles.

Every caller has to move together. HistoryItemClickListener and HistoryItemLongClickListener read and write the same statics. The click listener sets the flag to true before calling setChecked(false), because that call fires this listener, which reads the flag synchronously. It resets the flag to false once every entry is selected. That ordering must survive exactly, with only the identifier changing. The adapter's view holder likewise moves its findViewById checks to Intrinsics.checkNotNullExpressionValue and needs the import. Any other users of the old names probably exist elsewhere and still need a look. I am deliberately keeping the flag's true/false meaning unchanged rather than inverting the logic alongside the rename. Doing both at once would make a mechanical change risky.

Tests should pin the behaviour down. Checking select-all marks every entry and fills the shared list. Unchecking the box directly clears the list, turns selection mode off and hides both controls. Deselecting an item sets the flag before the uncheck, so the list is not wiped wholesale. With a single entry, a deselection ends selection mode. A null owner still fails fast with a null-pointer error from the new check.